The ShopcarBiz constructor names its Fragment parameter with a capital letter, the same as the type. In deleteCart, ResultVo is written fully qualified even though the short name is used everywhere else. Both hurt readability. Tidy them to follow normal Java style without changing behaviour.

The constructor takes `Fragment Fragment` and assigns it to `this.fragment`. Because the parameter is spelled like the class, anyone reading it has to stop and work out whether `Fragment` means the type or the value. I'll rename the parameter to lowercase `fragment`, matching the field. Then `this.fragment = fragment` reads the usual way, and the `this.` qualifier is what tells the field from the parameter.

In deleteCart, the local Call variable is declared as `Call<com.lanroro.map.entity.ResultVo>`, but the Callback and onResponse in the same method already use the bare `ResultVo`. So the short name already resolves in this file, probably to that same class, and the long form is just noise. I'll switch the declaration to `Call<ResultVo>`, but first I'll check that the short `ResultVo` really resolves to `com.lanroro.map.entity.ResultVo` and not some other class with that name. If it does, the type is unchanged, so nothing at runtime changes. Compiling is the only check this needs. No new test is called for.